The text input view does not compile. It tries to turn off state saving on its inner text input layout and edit text, but the property it uses does not resolve. The build needs to pass, and the inner views must still skip their own state saving.

During setup, the view turns off saving on textInputLayout and on editText by assigning to saveEnabled. The comment next to it explains why: the text is restored once through SavedState, not by each child separately. The trouble is that View exposes this flag as the boolean accessor pair isSaveEnabled and setSaveEnabled. Kotlin therefore names the synthetic property isSaveEnabled, not saveEnabled, so both assignments fail as unresolved references.

The fix is to assign to isSaveEnabled in both places. Calling setSaveEnabled(false) directly would also work, but the nearby code already uses property syntax, such as isHorizontalFadingEdgeEnabled, so isSaveEnabled fits better. Behaviour stays as the comment intends, and nothing else needs to change. A useful test would recreate the view with text in it, for example through a configuration change, and check that the text comes back exactly once through SavedState. It should also check that the children do not restore it themselves, which could clash when there are several instances of the view.